Reading the fee rate (getTxRate) or the order timeout setting from MatchOrder gives 0 when the node's reply cannot be parsed. In synchronous mode the method returns 0. In callback mode the caller's call receives 0. Callers cannot tell a bad reply from a rate or timeout that really is stored as 0, so a broken reply can quietly be treated as "no fee" or "no timeout". A reply that cannot be parsed should be reported as a failure: a thrown error in synchronous mode, and the error callback in asynchronous mode, as a failed request already is.

Both readers in MatchOrder, getTxRate and the one that reads the timeout, work the same way. They run the request and parse the JSON reply down to items[0].value as an int. Any exception during parsing is caught, logged, and then ignored. In the synchronous branch the local rate keeps its initial 0 and is returned. In the asynchronous branch the parse sits inside the request's call handler, and execution falls through to cbs[0].call(rate) with 0. The existing comments say this outright. The callback's error is only reached when the request itself fails. Losing the failure is the cause of the problem.

I could return a sentinel such as -1, or a boxed null, but every caller would then have to know and check that value, and the async path already has a proper failure channel. So I keep the log line. In the synchronous branch I then throw ChainException with the raw result in the message and the parse exception as the cause, so the reply is visible in the failure. In the async branch I pass the body and the exception to cbs[0].error and return right away, so call is never invoked as well. The early return matters: without it the caller would get both error and a call with 0. A reply that parses normally, including a real stored 0, still returns or calls back as before. This differs on purpose from the empty-slot handling in Manage, where an empty hex tag is a defined "unset" value and reads as "0". Here the reply is malformed, not empty.

I still need to look at how ChainException is declared. If it is checked, the signatures of these two methods and their callers need adjusting. I should also check the synchronous callers, which have probably relied on getting 0 and may need to catch or pass on the new failure.

Tests should cover four cases. In synchronous mode, a malformed reply, such as missing items, an empty array, or a non-numeric value, throws ChainException. In async mode, the same reply invokes error with the body and never invokes call. A well-formed reply with value 0 still yields 0 in both modes. A normal nonzero value is unchanged.